The search results fragment that backs the combined, blog and course search tabs talks to its pull-to-refresh layout through short, unclear names: a listener interface `ck.e_2`, a callback parameter `yj.i_2`, a state constant `zj.b_2.m`, and one-letter calls such as `w()`, `h()`, `R()`, `P()`, `L()`, `e()`, `b()` and `B()`. Nobody can tell what these do without tracing them. Other screens are moving to the refresh library's current package, `com.scwang.smart.refresh.layout`, and its readable API. This screen should move too, with refresh, load-more and paging behaviour left exactly as it is.

Today the fragment implements `ck.e_2` and overrides `onLoadMore` and `onRefresh`, both taking a `yj.i_2`. It imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. Every list observer decides between appending a page and rebuilding the list by comparing `refreshLayout?.state` with `zj.b_2.m`. It then ends the request with `e()`, `b()` or `B()`. Setup calls `h(...)`, `R(this)`, `L(true)` and `P(this)`, and the saved-user-info event calls `w()`. None of these names explain themselves, and the other screens that share this pattern are being moved off them at the same time.

I work out what each call means from how it is used. `zj.b_2.m` guards the branch that appends data, so it has to be the load-more state, which is `RefreshState.Loading`. `LiveEntranceActivity` compares against `b_2.l` before replacing its data, and that lines up with `Refreshing`. After an append the code calls `e()`, so that is `finishLoadMore()`. After a rebuild it calls `b()`, which is `finishRefresh()`. An empty page or an error while loading ends with `B()`, which fits `finishLoadMoreWithNoMoreData()`. `h(bool)` and `L(bool)` turn pull-to-refresh and load-more on or off. `R(this)` and `P(this)` register the refresh and load-more listeners. `w()` starts a refresh when the user info changes, which is `autoRefresh()`. The interface becomes `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The dialog, `LiveEntranceActivity` and `VideoSetDetailActivity` get the same mapping, so these screens stay consistent with each other.

I could have kept the short names and added comments or type aliases next to them. That would leave the fragment tied to names nobody can read, while the screens around it use the library's own API. Replacing each call one for one means this is a pure rename. I don't restructure the observers or the paging logic.

Some edge cases need care. `refreshLayout` is null for the synthesis type, so every call keeps its `?.`. A null state compares unequal to `RefreshState.Loading`, so it falls into the rebuild branch, which is how the old comparison with `zj.b_2.m` behaved. Only type 7 enables pull-to-refresh and registers this fragment as the refresh listener. Every other list type disables refresh. All list types enable load-more and register the load-more listener. `onLoadMore` still increments `mPage` before calling `loadSearchResults()`, so the first load-more still asks for page 2. `onRefresh` still resets `mPage` to 1.

The layout class now comes from the new package. XML layouts that name the widget by its full class, and the build files that declare the refresh library, probably need a look so they point at the matching artifacts. Any other class still implementing `ck.e_2` or comparing against `zj.b_2` has to move in the same sweep. Otherwise the old and new types would both be in use.

A test should check several things. While the state is `Loading`, results are appended and `finishLoadMore()` runs. In any other state the adapter is rebuilt and `finishRefresh()` runs. An empty content or expert page, or an error, arriving during loading ends with `finishLoadMoreWithNoMoreData()`. An error outside loading shows the empty hint with the error text. Type 7 enables refresh and the other list types do not. The user-info event triggers `autoRefresh()`. Paging moves from 1 to 2 on the first load-more and goes back to 1 on refresh.